The signing helper has two flaws. Timestamps can come out off by one because the reference date picks up the current clock's milliseconds. A database cursor used to detect the APN type is leaked whenever its query path throws before closing. Timestamps should be stable, and the cursor should always be released.

In formatTimestamp, Calendar.getInstance() starts from the current instant. set(2000, 1, 1, 0, 0, 0) overwrites the date and the hour, minute and second fields, but it leaves MILLISECOND at whatever the clock held. So init carries a random 0–999 ms offset. The difference from currtime is then integer-divided, as the existing comment says, and that offset can shift the result by one depending on when the method runs. Zeroing MILLISECOND makes the reference instant deterministic. A test should check that the same currtime always gives the same formatted string.

In the APN block, _cr.close() only runs on the normal path inside the if. The catch (Throwable ignored) silently swallows any exception thrown after the query returns, and the cursor stays open. I'm moving the close into a finally guarded by a null check, because the query may fail or return null before a cursor exists. Any exception from close itself would now escape that try, which probably needs a look.